The Room auto-migration classes, starting with AppDatabase_AutoMigration_42_43_Impl, extend the opaque base b_2, override a method named a and take a parameter of type a_2. This makes them hard to read and check. They should state plainly that they are Room migrations that run against an SQLite connection, with the SQL they run left exactly as it is.

Right now AppDatabase_AutoMigration_42_43_Impl passes its start and end versions to b_2 and overrides a(connection: a_2). Inside, it calls d_2.t to run "ALTER TABLE `page_event` ADD COLUMN `eventProviderId` TEXT DEFAULT NULL". Nothing in the class says that b_2 is a Room migration base or that a_2 is a connection. I will make it extend androidx.room.migration.Migration and override migrate(connection: SQLiteConnection), with the matching androidx imports in place of sqlite.b_2 and o7.a_2. The ALTER statement, its comment and the d_2.t call stay exactly as they are, so the schema result does not change.

The same rename applies to every sibling auto-migration class: 15_16, 17_18, 20_21, 22_23, 24_25, 26_27, 28_29, 29_30, 34_35, 36_37, 38_39 and 41_42. If any of them stays on b_2, the set is inconsistent, and that class probably no longer fits wherever the migrations are registered. I still need to check that d_2.t accepts a SQLiteConnection and that the registration site expects Migration. A migration test should open a version-42 database, migrate it to 43, and check that `page_event` has a nullable `eventProviderId` that is NULL for existing rows.